Several small helpers in the SWF utility class give wrong results. Short record headers come out with the tag type and length swapped. Reading a 24-bit unsigned value returns a negative number when the high byte has its top bit set. The signed 24-bit range check rejects -8388608. The n-gram name comparison never counts the last window of each name. All four should match the formats and ranges their names promise, because callers build and parse SWF data from them.

Each of these is an off-by-one or a sign or ordering slip, and each fix is local. encodeShortHeader currently computes (contentLength << 6) + headerType, so the type lands in the low 6 bits and the length in the high 10. The header needs the type in the upper bits and the length in the low 6, so it becomes (headerType << 6) + contentLength. With (9, 3) that gives 579, bytes 0x43 0x02. readUInt24 casts the third byte to byte before shifting, which sign-extends it, so 00 00 FF reads as -65536. Dropping the cast makes it unsigned, the way the name implies, giving 16711680. fitsInSigned24 uses -8388607 as its lower bound, but a signed 24-bit value goes down to -8388608, so that bound moves by one. In the n-gram loop, i < length - nGramSize skips the final window. A name exactly nGramSize long then contributes no n-grams even though it passes the length guard, so the condition becomes <=.

I update the comments to describe the corrected behaviour and drop the old notes on spill and sign extension. Callers of readUInt24 that relied on signed results probably need a look, and so does anything that worked around the swapped header order, since both behaviours change. A length above 63 still overlaps the type bits, so that is the caller's job. Tests should pin down: (9, 3) encodes to {0x43, 0x02}; 00 00 FF reads as 16711680; -8388608 is accepted and -8388609 is rejected; and a name exactly nGramSize long yields one n-gram.